In the map and deep-link instrumented tests, the SDK's location updates keep running after a test ends. They leak into the next test while the finished test's context still holds the receivers. Each test should stop positioning when it finishes, so that tests stay independent.

StartHost already has helpers that drive the host and then call idle with a short Duration. The teardown in MapSearchTest, MapActivityTest and DeepLinkStartTest only stops backend and dashboard. Nothing tells the SDK's location manager to stop, so updates registered during one test probably keep firing into the next one, against a context whose receivers are still live. In a real app, the process ending would end positioning. In the test runner that never happens, so I need to do what process death would do.

I'll add a static helper on StartHost. It calls ZaltarenSdk.locationManager().removeUpdates(), but only when ZaltarenSdk.isInitialized(), because a test may fail or finish before the SDK starts. It then idles briefly so the removal settles. Each tearDown calls it first, before the servers stop, and has to declare throws Exception. A test should pin down that no location callback arrives after teardown.